The spot sources and other JSON parsers cast elements through an unclearly named helper, E2.i_2, and carry a dead field read that does nothing. They should use the kotlinx.serialization element accessors directly, so the parsing code is readable and the type-mismatch failure path is clear.

In DxSummitSource the body is decoded with format.b, and an unused int is read from E2.i_2.a for no purpose. The element is checked for JsonArray, and if it is not one, E2.i_2.a(element, "JsonArray") is called to report the wrong type, followed by throw null. The helper's name says nothing about what it does, but it reads like the library's "element is not a JsonArray" error. JsonElementKt.getJsonArray(element) gives that same failure through a named library call, so I'm using it and dropping the dead field read. I'm keeping the instanceof check and throw null, so entries that decode are handled as before. The skip-bad-entries logic that follows stays as it is.

The same swap has to go into DxHeatSource, into the JsonPrimitive checks in SpotJsonKt and VersionUtils, and into the E2.i_2.c casts to JsonObject in ReverseBeaconSource, MqttListener and VersionUtils. Any other callers of E2.i_2 still need a look. A test should feed a JSON object or a primitive as the body and check that an exception surfaces. It should also pin down that a valid array still yields spots.